When an external command is run through FBefehl, the call can hang indefinitely if the command writes a lot to stderr before it finishes writing stdout. The command's stdout and stderr should both still end up in the protocol, and any stderr output should still mark the run as failed. The call must not stall because of how much the command writes to either stream.

Right now, after Runtime.exec, the code reads the process's input stream line by line into fProt.prot until it ends, then sets RC to true. Only after that does it open the error stream and read it, logging each line and setting RC back to false. If the child fills the OS pipe buffer for stderr while stdout is still open, the child blocks on its write. Meanwhile we block on in.readLine waiting for stdout that never comes, so both sides deadlock. The existing comment already says this.

My fix is to start a small thread, right after exec, that reads the error stream into a list. The main thread keeps draining stdout as before, then joins the reader. After the join, the main thread logs the collected lines through fProt.prot and sets RC to false for each one. The RC behaviour stays the same, and only the main thread calls fProt, so I don't have to ask whether the protocol writer is thread-safe. Merging the streams with ProcessBuilder.redirectErrorStream is not an option, because it would lose the stdout/stderr distinction that RC relies on. If reading stderr throws, the reader adds the exception text to the list, which still marks the run as failed. A test should run a command that writes a lot to stderr before stdout and check that the call returns, that both outputs are logged, and that RC is false.